Sharing a market item from the market list waits for the item's thumbnail to load first. When the thumbnail cannot be loaded (bad URL, network error), nothing happens: no share is sent and the share popup stays open. The share should still go out, just without a thumbnail. The same should hold on the market detail screen.

Today `createBitmapFromUrl` in `MarketFragment` loads `mSelectItem.getThumbnailUrl()` through Glide as a bitmap into a `SimpleTarget`. Only `onResourceReady` is overridden. It builds `shareBitmap` with `WechatShareUtil.createBitmapThumbnail` and then calls `shareActivity(item)`. On failure Glide calls `onLoadFailed`, which does nothing by default, so the flow just stops. The comment above the method even says so. I'll override `onLoadFailed` to set `shareBitmap` to null and call `shareActivity(item)`, and reword the comment to match. Nulling the field matters because it may still hold the previous item's thumbnail. I'll also make sure `Drawable` and `Nullable` are imported.

I could set an error drawable in `RequestOptions` instead, but the error would arrive as a `Drawable`, not a bitmap, and need converting. Skipping the wait would change the order for every channel. The share path must accept a null bitmap, so `shareActivity` and the WeChat utility still need a look. `MarketDetailActivity` has the same gap with `mShareBitmap` and `share(item, presenter)`, so it gets the same fix. A test should check that a failing URL still triggers the share with no bitmap, and that a success still uses the thumbnail.